The menu item helper still depends on a separate API 11 helper class and on a dedicated menu action provider type, and both are being folded into the main compat layer. The helper should route show-as-action and action-view calls for API 11 to 13 through MenuItemCompat. Its setActionProvider entry point should accept an ActionExpandListener and hand it to expandable items. This keeps the helper building and behaving the same once those older pieces are gone.

Right now MenuItemApi11Impl forwards setShowAsAction3, setActionView3, setActionViewRes and getActionView3 to static methods on MenuItemApi11Helper. The class comment says the same. MenuItemCompat probably offers static methods with matching names and parameters (setShowAsAction, setActionView, setActionViewResource, getActionView), so I can swap the target class one for one and update the comment to match. I still need to confirm that MenuItemCompat on these API levels does the direct framework call rather than looping back into this helper, which would recurse. The comment's note that expanding still reports false is something I leave alone.

The static setActionProvider takes a MenuActionProvider today and calls setMenuActionProvider on an ExpandableMenuItem. I'm changing the parameter to ActionExpandListener and calling setOnActionExpandListener, which ExpandableMenuItem probably exposes. The public method name stays the same even though it now registers an expand listener, which is a little unclear to readers. Every caller elsewhere has to change to pass an ActionExpandListener. For items that are not ExpandableMenuItem, the log warning under the "MenuItemCompat" tag stays as it is. A test should check that an ExpandableMenuItem receives the listener and that the method returns what setOnActionExpandListener returns. It should also check that a plain MenuItem only gets the warning, and that the API 11 implementation's calls reach MenuItemCompat.